A downloaded chapter cannot be read without a connection. The chapter download worker stores free chapters per book, and the downloads notification opens the reader on that book. But the reader's chapter load always asks the server for the chapter, so offline it shows nothing. Loading a chapter should read the book's chapter cache first and go to the network only when the cache has no usable copy. Opening a book with no particular chapter asked for should also land on its first chapter while offline. Buying locked chapters and the locked-chapter price should work as they do today.

Today ChapterContentCallable goes straight to store.getChapter, blocks on it, updates the balance, and maps the model to a ChapterLoadResult. Nothing on that path reads the cache. Downloaded chapters sit in a per-book MMKV store keyed by the chapter id as a string, and they are never looked at. ChapterLoader already has the logic I want. It looks up the cached JSON, parses it into a ChapterDetailModel, applies a VIP test, and returns the cached content directly or falls back to the network with a cache update. It is not usable as it stands, though. It refers to ChapterStorage, SingleResult and store.remoteSource, and to operator types with unclear names like e_2 and d_2. It also writes "new request.doOnSuccess", which is not valid Java. So the fix is to bring ChapterLoader in line with the current store API and route the callable through it, rather than add a second cache lookup inside the callable.

In ChapterLoader I take the cache from store.getCache(). I open the book's store with chapterStore(bookId) and parse with getSerializer(). The remote calls become plain Single<ChapterDetailNewModel> chains on store.getChapter, with doOnSuccess and map as ordinary method calls. The cached result is returned through Single.just, with the model converted by EntityMappersKt.toDomain. I keep the ConsumerDelegate modes as they are: 0 for the path where metadata is cached but content is missing, 1 for the full network path. I also keep the mapper modes, 6 and 19. For the second path I use ResponseMapper, as the first path does, wrapped in DelegatingFunction2. I should confirm that mode 19 still means what the callable expects.

Two conditions need care. The VIP test currently reads store.vipEnabled. The intent is that a cached VIP chapter is rejected when checkVip is set, or when no reader is signed in. So I tie it to store.getLoggedIn(), and a non-VIP chapter still passes both tests. The "content missing" test moves from a null check to getContent().isEmpty(), since the model's content is probably a non-null string now. An empty cached body must not count as readable text. A missing key still yields null JSON and skips parsing straight to the network.

The callable then builds ChapterLoader with a CoreDataSource over the store. It passes checkPurchase as checkVip and autoUnlock && checkPurchase as autoBuy. It casts the result to Single<ChapterResult> and blocks on it. blockingGet wraps errors in RuntimeException, so the existing catch of a ResolvedErrorException cause, and the locked-price fallback, keep working. The balance update that the callable did itself now has to happen on the network path. The ActionHandler cache update probably does that, but I need to check before I drop the callable's own call. ChapterResult.actual is used directly as a boolean.

Offline opening needs one more piece. When no chapter is asked for, the reader picks the first chapter from the catalogue. So in ReaderViewModel's init I trigger updateAdFree(false) right away, which loads the catalogue from the cache first, and the book state can resolve a first chapter without the network.

The test extends the download worker test. After the downloads row opens ReaderActivity, it builds that activity under Robolectric with native graphics, so that page layout actually runs. It waits for WelvaNoFragment's reader page view to show a CONTENT page. It then asserts that the page is chapter 101001 and that the laid-out words begin with "Lena unrolled the map at dawn." That pins down both the cache-first read and the first-chapter choice while offline.